In the two-ad strip row, once a holder has been bound to an item with no ads it is hidden. If that holder is then recycled for an item that does have ads, the row stays invisible. Rows with ads should always show, even on reused holders.

Right now the bind logic in AdStripTwoHolder binds exposure on headerLayout and reads the ad list from getData(). When that list is null or empty it sets the root view to GONE and returns. Nothing on the other path ever sets visibility back, and the existing comment says so outright. RecyclerView reuses holders, so a holder hidden once stays GONE for every later item, even after the inner recyclerView gets a fresh adapter full of ads.

The fix is to set the root to VISIBLE as soon as the empty check passes, before the inner adapter is built. I prefer this to only hiding the children or the inner list, because the empty case hides the whole root. Restoring the same view keeps the two states symmetric. The comment should be updated to describe the new behaviour. A test should bind one holder to an empty item and then to a non-empty item, and assert that the root ends up VISIBLE. Binding a non-empty item and then an empty one should still hide the root.